The list screens import the item-click listener from a package path the adapter library no longer offers, and they override a setup hook the refresh-list base class doesn't expect. They need to build again against the current library and base-class API, with tap-to-open still working.

PlusHistoryActivity imports BGAOnRVItemClickListener from cn.bingoogolapple.baseadapter. In an overridden initAdapter() it builds a PlusListAdapter, registers itself as the click listener and adds a filler divider. The listener now lives under cn.bingoogolapple.androidcommon.adapter, so the import has to move there. The setup also has to go in the hook the activity base class actually declares, which appears to be a no-argument loadData(). Otherwise the @Override annotation fails to compile, or the adapter never gets built. I keep the body unchanged, since only the hook name and package are wrong.

The activity side and the fragment side are not symmetric. Fragments use initAdapter() alongside loadData(boolean), but activities here use loadData(). That still needs a check against BaseRefreshListActivity. The other activities and fragments need the same treatment, including swapping the unclear a(...) calls for setOnRVItemClickListener and getItem. A test should confirm that tapping a history row still runs onRVItemClick.